The scale keyboard's listener contract is changing so that a scale-button tap arrives as its own no-argument callback instead of through a generic key-plus-arguments call. The edit blood sugar dialog must keep responding to that tap once the contract changes.

Today this listener has one entry point, `dispatchAction(int, Object...)`. It is marked `@Override` and hands the key to the private `dispatchKeyboardAction`. That method switches on the key's remainder against a divisor only known at runtime, so unmatched keys quietly return null. Once `ScaleKeyboard.KeyboardActionListener` declares a dedicated scale-button method, and probably no longer declares the generic one, this class stops compiling. I add the new override and have it call `dispatchKeyboardAction(17470)` without arguments. That keeps the single routing path into `f$0` rather than duplicating the fragment call. I drop the stale `@Override` but keep `dispatchAction` public, since other callers may still use it.

Every sibling listener needs the same edit: add for blood sugar, and add/edit for SpO2, floor, temperature, heart rate, BMI, blood pressure and activity. The keyboard also has to invoke the new callback. That still needs a look. Because a non-matching remainder is silent, a test should check that tapping the scale button in this dialog actually reaches the fragment. It should also check that `dispatchAction` still forwards unchanged.